On the status images screen, once the grid has been scrolled, tapping a tile can open the viewer on a different image than the one tapped. The status videos screen probably has the same problem. Every tile should open its own image, or play its own video, however far the list has been scrolled, so people see what they picked.

The existing image test only taps tiles near the top of a fresh grid. There the views have not been recycled, so a click handler that holds on to a stale position still looks correct. My guess is that the adapter's listener reads a position captured at creation or first bind rather than the holder's current adapter position. After a long scroll, a reused view then reports its old index through the "filePosition" extra. I want to fix the cause in the adapters rather than patch each tap, and I still need to confirm exactly where each adapter takes its position from.

For the test, I write 40 more jpg files into the statuses folder so the grid is forced to recycle. I open the images screen from the home button wp_download_status. Then I use a shared helper in the test base class. It scrolls the grid far down, clicks every child still attached, and records the started intent against getChildAdapterPosition. It also asserts that the last item was reached, so the scroll really happened. Each recorded intent's "filePosition" must equal its tile's position. The video test does the same check against the file path in the "video" extra.